Disconnecting from the server today only clears a flag. The socket stays open until the blocked read in the network thread happens to return, so the connection does not end when the user asks. Disconnect should end the connection at once, the server should see it end, and no bogus error or second "connection lost" should follow.

At present `abort` sets `connected` to false, prints "Connection lost to server...", updates the net label and notifies `netMonitor`. It leaves the socket alone. The loop in `run` checks `connected` only after `iStream.read` returns, and that read can block for as long as the server stays quiet. So after a Disconnect the connection stays open, and the server probably does not see it end until later. The existing comment even says the streams are closed in `run`, not in `abort`.

I'll close the socket inside `abort`, which makes the blocked read fail at once. Waiting for the read to time out, or interrupting the thread, would not reliably unblock a socket read. Closing raises a new edge case: the read now throws on a closed socket, and the catch block would print a stack trace and call `abort(true)` again, giving a second "connection lost" message and maybe a reconnect. So the catch should act only while `connected` is still true. That keeps real network failures working. An external `socket.close()` leaves `connected` true and still goes through `abort(true)`, which auto-reconnect relies on. Tests should pin down three things: Disconnect leaves the client unconnected with the label "Disconnected", the server sees the connection end, and closing the socket from outside still triggers an auto-reconnect.